When a term is added to a TBX language entry from a plain string, characters such as "&" or "<" show up doubled-escaped in the saved file (for example "&amp;amp;"), and read back as entity text rather than the original term. Plain-string terms should round-trip unchanged.

In TbxLanguage, the method that adds a term creates a tig element with a term child. When it gets a plain String value, it passes the value through XmlUtils.encodeXmlEntities before handing it to dom4j's addText. But addText takes raw character data, and the dom4j writer escapes it again on output. So "A & B" becomes "A &amp; B" in the tree, is written as "A &amp;amp; B", and reads back as "A &amp; B". The fix is to give addText the raw value and let the serializer escape it once. Once that is done, XmlUtils is no longer used here, so its import goes.

The branch for translatable content is a separate path. I should probably check that it does not escape text the same way. I also want to check whether any caller escapes values before passing them in, because such a caller would now rely on the old double escaping. A test should add a term holding "&", "<" and a quote, save the document, reopen it, and assert that the term text is exactly the same.